The call WebSocket listeners that handle a peer leaving or disconnecting use meaningless local names such as `value` and `value1`, so it is hard to tell which is the user id and which is the peer list. The names should say what they hold, with behaviour unchanged.

The left-peer cleanup listener reads the user id from the WebSocket message into `value` and the current `viewModel.peersList.value` into `value1`. It then looks up the peer with `getPeerById` and clears annotations for that user id. The peer-removal and disconnected-peer-removal listeners open with the same lines and the same names. Nothing is broken; the names simply hide intent. I will rename them to `userId` and `peers` in all three listeners at once, so the parallel code still reads alike and a reviewer can compare them line for line.

This is a rename only. Control flow and calls stay the same. That includes the `userId!!` passed to `getPeerById`, which runs before the later `userId != null` check before `removeAnnotationsOfUser`. Keeping that unchanged means this stays a pure rename; the ordering is probably worth a separate look. No public names change, so callers are unaffected. A test would only need to confirm that existing listener behaviour is the same: annotations are cleared for the message's user id, and peer lookup goes through the peers list.